The company-setting PIN dialog no longer compiles against the current APIs. The convenience overload on BaseActivityInterface for starting an activity for a result by class is being dropped, and the privacy settings no longer expose isPinSet and isPinEnabled. The dialog should still start PIN creation without animation and still auto-enable an already existing PIN.

Right now onPinDialogConfirmed casts the activity to BaseActivityInterface and calls a startActivityForResult overload that takes UnLockActivity::class.java, the LockScreenFragment arguments for CREATE_PIN, request code 789 and FLAG_ACTIVITY_NO_ANIMATION. That overload is going away, so I build the intent myself with BaseActivityInterface.getActivityWithFragmentBundle. I pass the activity, the same CREATE_PIN arguments, null for the extra slot and the no-animation flag. Then I call the plain Activity.startActivityForResult with 789. The `is` check already smart-casts, so I drop the explicit cast. I need to check that null in that slot means the same thing the old class-based call did, so the launched screen stays UnLockActivity. The request code must stay 789 so the existing result handling still matches.

In the existing-PIN shortcut, isPinSet becomes pinCode.isNotEmpty() and isPinEnabled becomes pinEnabled. A test should check two things: a stored PIN enables it and returns true without showing the dialog, and confirming launches the CREATE_PIN flow with code 789.